Null-parameter checks are spread across several differently named helpers, such as checks.Intrinsics, runtime.Intrinsics, intrinsics.Intrinsics, runtime.NullChecks and c2.f_2, and some put the name before the value. Every such check should go through the single standard Kotlin runtime helper, with one consistent argument order, so the code reads uniformly.

In ImageListAdapter, onCreateViewHolder imports Intrinsics from checks. It calls checkNotNullParameter("parent", parent), which passes the name string first and the value second. After inflating the row it calls checkNotNull(view). Other classes use their own helpers for the same job: single-letter e/b methods on runtime.Intrinsics, intrinsics.Intrinsics and c2.f_2, or NullChecks.checkParameter. Most of these also take the name first. The problem is readability and consistency, not behaviour, so I am moving everything to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second.

The name-before-value order is the easy mistake to make here. Every converted name-and-value call has to swap its arguments, and the name strings must stay the same: "parent" in this file, "$dialog" and "this$0" elsewhere. Otherwise any exception message naming the parameter would change. The checkNotNull(view) call already has the right shape and only needs the new import. I will also swap the import and drop the old checks.Intrinsics one. Whether the older helper classes still have other callers needs a separate look.